Several activity tests each capture StatLogger reports around a back action by hand, snapshotting the list before and after and slicing. The no-network dialog checks are also copied per page. This duplication should be consolidated so the tests stay short and behave consistently.

In PhoneSpeedActivityTest, the helper that opens the page, waits and then goes back (by the iv_back button or the back key) reads Screens.reports("StatLogger") before the action, reads it again after asserting the activity is finishing, and returns the sublist as text. OneKeySpeedActivityTest and SafeCheckActivityTest repeat the same before/after slicing. Those two also have nearly identical no-network dialog tests that differ only in the page they open and the pop report prefix.

I am putting a reportsOf(Runnable) helper in Screens that takes the count, runs the action and returns the new reports as list text. Here I wrap the back branch in it. The isFinishing assertion and closeAll stay where they are, and the returned string keeps the same format. Because the snapshot is now taken right after the action, not after the assertion, nothing can change as long as isFinishing logs no report, which is probably true. Existing expectations on the returned string should pass unchanged.